The formula calculator visitor is full of explicit casts that no longer do anything. The operator list, the formula signature, the formula element factory and the structure member lookup all return typed results now, yet the code still casts each result to that same type. The casts clutter the parsing logic, trigger unnecessary-cast warnings, and hide which casts actually narrow a type. They should go, with no change in how formulas are checked or built. The same cleanup is under way elsewhere in the project for presentation lists and session factories.

Right now `CalculatorVisitor` looks up a formula operator through the characteristic's `IQvFormulaCapabilities`. That call already returns an `IUnmodifiableList<FormulaOperator>`, and the code still casts the result of `get(operatorName)` to `FormulaOperator`. The operand handling does the same thing in several places. It casts `signature.get(signatureIndex)` to `FormulaSignatureElement`. It casts every `formula.createFormulaElement(...)` result to `IQvFormulaElement`. It casts the value of `getStructure(i).getMember(keyfigureName)` to `IQvStructureMember`. Since these APIs carry their element or return types, each of those casts repeats a type the compiler already knows.

The reason for the work is readability and warning noise, not a defect. Dropping a cast that restates the static type leaves the bytecode's behaviour unchanged. Where generics are involved, the compiler inserts the same checkcast on its own. So wherever the declared types line up, removing the casts is purely mechanical.

I need to keep the casts that really narrow. `createFormulaElement` hands back a general formula element. The code then treats it as an `IQvFormulaObject`, `IQvFormulaCharacteristic` or `IQvFormulaTransientHierarchy` to call `setObjectType`, `setObject`, `setCharacteristic` or `setTransientHierarchy`. Those downcasts choose a subtype, so they stay as they are. I could instead declare local variables of the specific subtype and drop those casts too. That would mean reshaping the branches around the shared `formulaObject` variable. It goes beyond removing redundancy, so I'll leave it for another time. The hierarchy branch, the key figure loop over `numberOfStructures`, the characteristic branch, the transient hierarchy branch and the member branch all keep their control flow exactly as it is. That includes the null check on `member`, the `formulaIsSemanticallyCorrect = false` early return, and the `formulaOperator == null` check that follows the lookup.

Before I trust the compiler, I'll check the exact return types of `createFormulaElement` and `getMember`. If either declares something wider than the variable it is assigned to, the assignment won't compile without the cast. In that case the cast stays, or the signature needs a look. The same kind of cleanup is going into other classes that read `getResultSetPresentations().get(...)` as a `Presentation`, or call `FACTORY.instantiateObject(sessionAnchor)` for settings, cell factories and virtual matrices. In `PivotTableSettings` the surrounding comment still says a mismatched factory type throws `ClassCastException`. That stays true, because the generic call site still checks the type at runtime, so the comment can remain.

There is nothing new for a test to exercise. The guarantee I want is that the project compiles cleanly and the existing formula parsing tests keep passing. Those tests should cover an operator lookup, a hierarchy operand, a key figure found in one of the structures, the characteristic operand, a transient hierarchy, and a characteristic member. The produced formula elements should come out with the same object types and objects as before. A compile with unnecessary-cast warnings turned on should report none for this class.